When the online video player reports playback progress, it builds the query string with form-style encoding. A space in the username or class-hour id becomes '+', which a query-string reader may not turn back into a space. The activity also carries its own small encoding helper, with a checked-exception fallback that can never really fire. I want the progress report to use the platform's standard URI component encoding, and the extra helper and its imports gone, so the request is built the same way as other Android URIs.

Right now the progress report URL for ZhangJieKeService/UpdateClassHoursHistory passes username and classHoursId through a private static encodeParam. That helper calls URLEncoder.encode with "UTF-8". It returns "" for null and returns the raw value if UnsupportedEncodingException is thrown. URLEncoder follows the form-encoding rules, so spaces come out as '+' and characters like '~' are percent-escaped. For a plain query parameter, percent-encoding with %20 is the more standard form. The catch branch is dead weight, since UTF-8 is always present.

I'll call android.net.Uri.encode directly at both call sites. It encodes UTF-8, never throws, and emits %20 for spaces. Then I can drop encodeParam and the java.io.UnsupportedEncodingException and java.net.URLEncoder imports, and add the android.net.Uri import. I'm not keeping a wrapper around Uri.encode, because the only thing it would add is the null-to-empty mapping. classHoursId is already guarded by TextUtils.isEmpty, so that path never sees null.

The edge case I still need to look at is username. As far as I know, Uri.encode returns null for null input, so a null username would now be concatenated as the text "null" instead of an empty string. I should check where username is set before relying on this. A test should pin down that a username with a space encodes as %20, that non-ASCII characters are UTF-8 percent-encoded, and that the Time and key parameters are unchanged.